Several Javadoc and inline comments in GameApp refer to names that no longer exist in the code. They mention an Animator where the loop now feeds elapsed time to PlayerManager, and SpriteLayer#onTick() where the method is now update(). They also speak of a getState return where the call is load(), and use an x1 coordinate where the code and the other comments say left. These stale references mislead anyone reading the main loop and the scene-stack logic, and broken {@link} targets produce Javadoc warnings. The comments should match the current identifiers, with no change in behaviour.

The game loop Javadoc lists what happens each frame. One step says the elapsed time goes to {@link Animator}, but that component is now PlayerManager. The Javadoc for the scene-advance method says the active scene's SpriteLayer#onTick() is called for pressed keys, and the code calls scene.update() right there. The snapshot comment just below it also says "onTick shows that it rewrote the key bits". In the loading branch, the comment explains the -1 return in terms of "getState", but the condition it sits next to tests loaded.load() != 0. These are all renames the prose never picked up. Two {@link} targets probably no longer resolve, so the Javadoc build is likely warning about them.

The drag-and-flip code has two worked examples that describe the sprite's left edge as "x1". The surrounding text uses savedAnchorX, centreX and co1 through co4. The examples read better if they use "left" for the sprite's left edge, the term the rest of the code uses. I keep the numbers as they are. Centre 50.0 from left 40.0 plus half of 20.0, an offset of -10.0, and 240.0 - 50.0 - 10.0 = 180.0 all still check out. The clipping example of -8.0 becoming co1 = 0 with an offset of 8 is also consistent.

I could rename some code identifiers to match the old prose, but that goes the wrong way. The code is the source of truth, and other callers probably depend on update() and load(). So I only edit comments and leave every statement as it is. I also keep the {@link} form rather than turning the references into plain text, so Javadoc checks the links in the future. That only helps if PlayerManager and SpriteLayer#update() really resolve from this file. I still need to confirm that PlayerManager is imported or fully reachable here, and that SpriteLayer declares update() with no parameters.

Other files probably carry the same stale names, such as mentions of Animator or onTick elsewhere, and they need a project-wide search. Nothing here changes runtime behaviour, so there is no unit test to write. The useful check is a Javadoc build with link checking turned on. It should report no unresolved references from this class.